The onboarding guide screens are built through a fragment constructor that takes the page index. Android recreates fragments through their empty constructor, so after rotation or process death the page index is lost, or recreation crashes. Each guide page should survive recreation and show the correct content.

GuideActivity builds its four pages by calling new GuideFragment(0) through new GuideFragment(3) and constructs GuidePagerAdapter with this and getFragmentManager(). When the system restores state, the framework re-instantiates each fragment by reflection using a public no-argument constructor. Any value passed only through a custom constructor is never restored. Probably it sits in a plain field, so after recreation the index falls back to a default or recreation fails outright. Putting the index in the fragment's arguments Bundle is the standard fix, because arguments are saved and restored with the fragment.

I'll add a static GuideFragment.newInstance(int) factory that builds the fragment with an empty constructor and calls setArguments with the index. GuideFragment also needs to read the index from getArguments() in onCreate or onCreateView and keep a public no-arg constructor. Any other callers of the old constructor still need a look. A test should rotate or recreate the activity on each page and check that every page still shows its own content.